The bisecting k-medoids example program hands its distance meter `dm`, which it uses to print distances, to the OPTICS visit as well. The printed output should list round clusters of radius eps 30 covering each of the 30 points exactly once, and the printed distances should come from `dm` alone.

Right now the program builds `OnLineRoundClusters` with its own fresh `PointsDistanceMeter`. `JOptics`, however, receives `dm`, the meter defined just above eps. That makes `dm` serve two jobs: the visit's neighbourhood queries and the distances the program prints. `dm` is declared as its own block, so it probably carries behaviour or state meant only for printing. I don't want the visit's many distance calls going through it or mixing with what gets printed. The existing comment also says only that the listener has its own meter, so it hides this sharing.

The simplest fix is to give `JOptics` a fresh `PointsDistanceMeter` too. Both use the same eps of 30, and `dm` is left only for the printed distances. I could pass the listener's meter instead, but separate instances keep the visit and the listener independent of each other. The comment needs to say this.

A test should run `main` and capture its output. It should check that there are 30 member lines, all distinct points, and that each point lies within 30 of its centroid. It should also check that every pair of centroids is more than 30 apart.